FramingHandler.toPixelRect returns pixel rects shifted by the target's left and top position. centeredRect already works in target-local coordinates, so the two methods disagree. When the target is not at the parent's origin, rects from toPixelRect land in the wrong place. Callers need both methods to use the same target-local frame.

Right now toPixelRect scales each edge of the percent rect by the target's width or height, divides by 100, and then adds target.getLeft() or target.getTop(). The result is in the parent's coordinate space. centeredRect's doc says it is target-local and deliberately leaves out that offset. So any caller mixing the two gets rects that are off by the target's position. The offset is the only cause. The percent-to-pixel math itself is fine, including the integer truncation.

I'll drop the getLeft/getTop additions rather than add the offset to centeredRect. Local coordinates are what centeredRect already promises, and the offset is easy to add back where parent space is really needed. Callers of toPixelRect that relied on the offset probably exist and still need checking. Both doc comments change to describe one shared frame. A test should put the target at a nonzero left/top and check that width 800 with left 25 gives 200. It should also check that the 1000×600 target with 400×200 gives (300,200,700,400).